The match edit screen misbehaves when its data is missing or has already been edited. Opening it with a competitor club but no match info crashes instead of just showing the club name. In edit mode, choosing a competitor club when none is set yet crashes. After a player format or competitor club is changed successfully, going back to the original value is treated as "no change", so no request is sent. Schedules are compared against the originally loaded ids rather than the current ones. Each choice should be compared against what is currently saved, with no crashes.

Right now `showMatchInfo` bails out only when both `matchInfo` and `competitorClub` are null. When `matchInfo` is null but a competitor club was passed in, it goes on to call `matchInfo.getMatchName()` and crashes. When there is no match info, the only thing worth showing is the competitor's name. So I'll return early whenever `matchInfo` is null, and set `mEmShowCompetitors` from `competitorClub` first if it exists.

The edit-mode checks decide whether to send a request by comparing the new choice against a baseline. Those baselines are wrong. The player format check reads `matchInfo.getMatchPlayerType()`, and `matchInfo` is never updated after a successful change. Say a user switches from format A to B, and the server accepts it. If they then pick A again, A still equals the stale value, so nothing is sent and the screen keeps showing B. I could change `matchInfo` itself, but it is the loaded model and may be read elsewhere. Instead I'll add a `currentFormatKey` field. It is seeded from `getMatchPlayerType()` at the end of `showMatchInfo` and set to `playerFormat.getKey()` in the format success callback, before `playerFormat` is cleared to null. The competitor check has the same stale-baseline problem: `competitorClub` isn't updated when the change succeeds. On top of that, it dereferences `competitorClub` without a null check, which crashes when no competitor exists yet. I'll treat a null `competitorClub` as "different", and assign `selectedClub` to it in the success callback. That existing field becomes the current value, so no new state is needed.

For schedules, there is already a `scheduleIds` field, filled from `matchInfo` in `showMatchInfo`. I'll compare `fieldEvent.getIds()` against that instead of `matchInfo.getScheduleIds()`. For this to help after a successful field change, `scheduleIds` has to be refreshed when the new schedule is accepted. That probably happens in `fillFieldInfo` or the field success path, but I still need to check. If it doesn't, the comparison stays stale in the same way. `scheduleIds` could also be null when the loaded match has none, and then `equals` would throw, so that is worth checking too. In create mode (`operationType == 1`), nothing changes.

Tests should cover these cases. Opening the screen with a competitor club and no match info shows the club name without crashing. In edit mode with no competitor, choosing a club sends `removeMember`. Changing format A to B and then back to A sends two requests. Changing club X to Y and back to X sends two requests. Choosing the same schedule ids that are currently saved sends nothing.